The plain-text file loader is out of step with the book, chapter and page-configuration models. Those models, and the EPUB, UMD and TXT pagers that read them, now use one shared set of field names. This loader still reads the old ones: the book's file path, charset, content length and id; the chapter's start offset and title; and the page config's lines-per-page and page width. As a result it no longer builds against the models. It should use the shared names with exactly the same paging, chapter-detection and progress behaviour, so that plain-text books keep opening and reading as before.

This loader opens the file named by the book's filePath. It decodes the text with a charset that it detects once and stores on the book, so that setReader can restore it later. It counts the characters into contentLength. paginateForward fills a page until the page config's linesPerPage is reached, breaking each paragraph with paint.breakText against pageWidth. The backward pager does the same in reverse and trims surplus lines off the top. scanFile creates chapter 0 at offset 0, titled with the preview text. It then adds a chapter for every short paragraph that contains both 第 and 章. Each chapter records its start and title, and the book id is stored as a string. The previous chapter's length is set to the new chapter's start minus its own.

The models have been renamed underneath this code. On BookRecord the fields are now path, encode, totalLength and id. On Chapter they are beginPos and name. The page config now has lineCount and textWidth. The UMD pager is moving from cursor, text and maxWidth to readPosition, content and textWidth. The EPUB and TXT pagers are moving from position to readPosition, and the TXT pager also from chapterCount to chapterSize. Nothing in this file is wrong in logic. It is simply referring to names that no longer exist.

I could add getters or keep deprecated alias fields on the models so this loader keeps compiling. That would leave two names for the same value. It would also invite drift, for example contentLength and totalLength disagreeing after reload. I'll do a straight rename at every use. The fields this file already shares with the others stay as they are: readPosition.markPos, readPosition.chapterId, readPosition.chapter, and Chapter.index, length and bookId. The new names are close enough to the old meanings that every substitution is one-for-one, and no expression changes shape.

Behaviour must come out identical, so I'll re-read the sensitive spots after renaming. reload takes fileLength from the stored total length instead of rescanning the file. getProgress divides pageStart by that same stored length and returns 1 when position + 1 is not below fileLength. If the stored length were stale or zero, the result would be wrong. The rename doesn't change that, but it's worth keeping the field meaning exactly the same. The chapter-crossing checks compare position against the next chapter's begin offset when paging forward. When paging back they compare pageStart against the current chapter's begin offset. Those have to point at the renamed field, or chapter tracking silently breaks. The charset round-trip in setReader must read the same field that the detection step writes.

Other places still need a look. Anything that persists these records, such as a database or serialization mapping, probably keys on field names and may need matching updates or a migration. The same goes for UI code that reads chapter titles or the book path. I also need to confirm that the page config reached through getPageConfig() really exposes lineCount and textWidth under those names. Every other subclass of PageLoader needs the same sweep, so that the whole project builds together.

For tests, I want a sample text file with a few 第…章 headings. After scanFile, the chapter begin offsets, names and lengths should match the expected values, and the total length should equal the character count. Paging forward should produce pages of at most the configured line count. Paging back should land on the same page start that paging forward produced. Progress at a known page start should equal pageStart over total length. A second setReader plus reload on the same record should restore the encoding and length without detecting or rescanning.